The call forwarding screen never gets its dependencies filled in. The component's inject method takes no argument, so it cannot know which fragment to populate. Injection should receive the actual fragment instance so the screen works when first attached.

Right now, in both injection paths of CallForwardingFragmentBase, the code sets componentInjected, casts componentManager() to CallForwardingComponent, and casts this to a CallForwardingFragment local called fragment. Then it calls injectCallForwardingFragment() with no arguments. So fragment is computed but never used, and the component has no way to write fields into the screen. The root cause is the interface signature: CallForwardingComponent declares injectCallForwardingFragment() with no parameter. Its doc says it fills in the fragment, at most once, from the first onAttach, and it can't do that without a target.

The fix is to give the interface method a CallForwardingFragment parameter and pass the existing fragment local at both call sites. This keeps the componentInjected guard as it is. Any implementation of CallForwardingComponent, probably in the new DI component file that imports it, must be updated to the new signature. A test should check that after attach the fragment's injected fields are set, and that re-attaching does not inject a second time.